CancelAction is typed against unclear single-letter types (c_2, d_2) and cancels by casting its source to another opaque type and calling a method named a. Readers cannot tell what is cancelled. It should be written in terms of the real ObjectBox and RxJava 3 types.

Today CancelAction implements d_2, holds a c_2 source, and on cancel() casts that source to un.d_2 and calls a(). The doc comment only says the source "must also be un.d_2", so the cast rests on an unchecked assumption. From how it is used I'm fairly sure the source is the ObjectBox query's DataSubscription and d_2 is RxJava's Cancellable, which AtomicDisposableRef already treats as the cancellable slot. So I'll declare the field and constructor as DataSubscription, implement io.reactivex.rxjava3.functions.Cancellable, and call source.cancel() directly. That removes the cast.

This has to land with the rest of the migration. The query source in ObjectBoxFlowables becomes a QueryOnSubscribe that subscribes to the query and hands the emitter a CancelAction, and AtomicDisposableRef takes a Cancellable. A test should check that disposing the observable from fromQuery cancels the DataSubscription exactly once, and that no further onNext reaches the observer after that.